In the vivo rewarded video and interstitial video slots, the field that tracks load progress is named mIsLoaded. The name reads like a yes/no flag, but the field holds three values: 0 when nothing is loaded, 1 while a load is running, and 2 when an ad is ready. Anyone reading checks such as "mIsLoaded == 2", or the class comments that explain the field, first has to unlearn the boolean meaning. The field should have a name that says it is a state with three values. Behaviour must stay exactly the same in both classes.

In RewardVideoLogic the private int mIsLoaded drives ShowAd. At 2 it calls vivoVideoAd.showAd. At 0 it either returns early, because mIsDirect marks a pending load that ShowAd already started, or it starts a load. LoadAd sets the field to 1. It goes back to 0 in the failure callback and at video start, and onAdReady sets it to 2. FullScreenVideoLogic runs the same three-state machine around vivoInterstitialAd. The only problem is the name: the "Is" prefix suggests a boolean, while the class comment and the 0/1/2 checks say otherwise. That mismatch makes the state handling harder to read than it needs to be.

I am renaming the field to mLoadState in both classes together so the two stay parallel. I am touching every read and write, the class Javadoc that describes the values, and the interstitial ShowAd comment that mentions "mIsLoaded is 1". The code suggests a bigger alternative: replacing the int with an enum or named constants. That would make the literal values self-describing. But it widens the change into the callback logic, and I want this to be a pure rename with no risk to timing-sensitive SDK callbacks. The comments already document 0, 1 and 2, so the rename alone closes most of the readability gap. mIsDirect and mIsReward keep their names, since they really are booleans.

Behaviour should not change. Every assignment keeps its value and position: 1 is set before the ad object is built, 2 is set in onAdReady before the direct show, and 0 is set in the failure callback and at video start. The field is private, so no other code can reference it, though I will still search the project for stray textual mentions such as logs or documentation. There is no new logic to test. The existing behaviour is what a test should pin down: ShowAd at state 0 starts exactly one load, a second ShowAd during a direct load does nothing, ready with mIsDirect set shows immediately, and failure resets the slot so the next ShowAd loads again.